Loading the downloads list reads the duration of audio files and the height of video files, but each file it probes leaves a native media decoder allocated. A decoder is only reclaimed when garbage collection gets to it, and that also happens when reading the metadata fails. A large downloads folder can build up many of these, which wastes native resources. Each decoder should be freed as soon as its file has been read, whether reading works or not.

At present `LoadDownloadsRunnable` creates a `MediaMetadataRetriever` inside the try block for mp3/m4a files. It reads key 9, the duration, and a missing or non-numeric value throws and is caught, so duration stays 0. It does the same for mp4/webm/3gpp files to read key 19, the video height. Neither retriever is ever released. Because the retriever is declared inside the try, it is out of scope once the catch runs, so a release cannot go anywhere that covers the failure path. I'll move the construction just before each try and put `release()` in a finally block. That frees the decoder on success, when `setDataSource` throws, and when `parseLong` fails.

On the API level the project compiles against, `release()` is declared to throw `IOException`, so the finally needs its own small try/catch. Nothing useful can be done with that exception here, so it is ignored. I'm keeping the explicit finally rather than try-with-resources, because the retriever is only AutoCloseable on newer API levels. The results stay as they are: duration 0 or a null height for failures and for other extensions. `FileBrowser.getAudioDuration` and `getVideoHeight` use the same pattern and need the same fix. A test should confirm that `release()` is called once per probed file on both the success path and the exception path, and that the returned values do not change.